Two problems show up in the chapter reader. In the slider reading mode, tapping "previous" when the ads counter has just been reset to zero does not reliably take the reader to the earlier chapter, although the other reader moves between chapters fine. And in the scrolling reader with auto-scroll on, the scrolling timer keeps running after the screen is closed. That wastes work and leaks a background thread for every reading session. Both readers should move to the previous chapter whatever the ads count is, and closing a reader should stop its auto-scroll timer.

The ads test in the reader suite already checks the limit_ads counter as the user moves between chapters, and the count ends at 3. What it never covers is the slider reader, ModeSliderActivity, starting from a counter of 0. That is the point where the ad logic probably takes a different branch, and the previous-chapter load seems to get lost on the way. I'll reset the count to 0 with a commit, open raja-samurai at chapter 2 in ModeSliderActivity, wait until pages appear, tap lnr_prev, and wait until txt_chapter reads "Chapter 1". The fix belongs in the slider's previous handler, which must still load the chapter when the ad branch fires. I still need to look at how that branch hands control back.

The auto-scroll test builds ResultChapterId with autoscroll status true and speed 2 and then checks chapter navigation and history. It only keeps the activity and drops the controller, so it cannot drive the lifecycle. The timer is probably a java.util.Timer that is never cancelled in onDestroy or onPause. The fix is to cancel it when the screen closes, which means I need to find where the timer is created and where the activity's teardown happens.

For the test, I'll keep the ActivityController and take the activity from it. At the end I'll count live threads named TimerThread, run pause, stop and destroy, and wait until the count drops below that number. Comparing against a count taken beforehand, rather than expecting zero, keeps the check robust when timers from other tests or activities are still alive, because Robolectric runs everything in one JVM. Waiting with TestSupport.waitUntil instead of asserting right away allows for the thread taking a moment to exit after cancel. That depends on a liveThreads helper in TestSupport, which may have to be written if it does not exist yet.